The broadcast receivers in MainLMActivity for the kiosk UPDATE, START_LOGS and STOP_LOGS actions are cluttered with pointless returns and throwaway locals. They should be trimmed to the plain statements they need, with no change in behaviour, so they are easier to read and maintain.

Each onReceive checks whether the intent action matches, logs it, and then does its work. In the UPDATE receiver, updateManager goes into a local called manager. The result of checkForUpdate(context, false) goes into another local called observable before subscribe({}, {}) is called on it. A return follows, and the catch block, which logs "Error checking for update", also ends with a return. The START_LOGS and STOP_LOGS receivers likewise end their if blocks with a return after calling LogCollector.start or LogCollector.stop. Every one of these returns is the last statement the function would run anyway, so they do nothing. The two locals add nothing either.

I'll collapse the update call into one chained expression and drop the redundant returns. I'm keeping the try/catch and its logging as they are, and the empty subscribe handlers stay too. The observable's own errors still go to the empty error lambda. This is a behaviour-preserving tidy-up in the same spirit as similar cleanups elsewhere, so no new test is needed. Existing checks that each action triggers its call should pass unchanged.